The deep memory cleanup success screen still registers its feed and reward ad callbacks through the old AdConfig singleton in app.clean.core.ad.config. The rest of the cleanup flow is moving to the app.config remote configuration. This screen should use it too, so that ad display on this screen follows the same source as the other cleanup screens.

At present DeepMemoryCleanupSuccessActivity imports AdConfig and, in its setup, calls addFeedListener(this::showFeedAd) only when ScanConstants.ready is true. It calls addRewardListener(this::showRewardAd) unconditionally. The comment above says the feed listener depends on readiness and the reward listener does not. The sibling DeepMemoryCleanupActivity is switching from AdConfig.addStateListener to RemoteConfig.requestDeepMemoryCleanup, so this screen would otherwise be the one still bound to the old config object.

I will replace the import with app.config.RemoteConfig. The feed hook becomes requestNativeAd(this::showFeedAd) and the reward hook becomes checkFinishWindow(this::showRewardAd). I will keep the ScanConstants.ready guard and the surrounding fixedScale calls exactly as they are, so the comment still holds. I am deliberately not restructuring the callbacks. The RemoteConfig methods should take the same method references, though I still need to check their signatures. Other references to AdConfig elsewhere also need checking. A test should confirm the feed request happens only when ready and the reward callback always happens.